The class holding an in-memory calendar event is called CalendarEvent2. The name says nothing about what the class is, and the "2" hints at a first version that no longer exists. It appears across the code base: in the iCalendar reader and writer, the ICS import screen, the event editor, the snapshot comparison, and in doc comments. The class should get a descriptive name that says it carries an event's details. The behaviour should not change. This matters because new readers should not be confused by an unexplained suffix.

CalendarEvent2 is a plain data holder. It keeps times, title, location, reminders, attendees and attachments. It converts to and from a Bundle and compares itself with isSameAs. In the import screen, firstEvent is typed with it, the two anonymous EventListener.onEvent callbacks take it, and saveEvent takes it. There it checks selectedCalendar.allowedMethods against 1 << event.busyStatus. None of that logic needs to change. Only the type name is wrong, so I'm renaming the class to EventDetails and keeping every field and method as it is.

A rename has to reach every reference at once or the build breaks. Besides this activity, the places to cover are the EventListener interface signature, ICalCalendar's readEvents loop and writeEvent, ICalEvent (it extends the class and its constructor and parseEvent use the type), EventSnapshot's constructor and matches, and EventEditActivity's field, Bundle constructor call and readViews. Doc comments that name the type need updating too, such as the "ics" extra description and ICalEvent's class comment. I'm also replacing parameter names derived from the old name, like calendarEvent2, with neutral ones. Any other references in files I haven't listed still need a search, because a missed import fails to compile rather than failing quietly.

This is purely mechanical, so no new behaviour needs tests. A successful build plus the existing import tests should be enough. Those tests should show that an .ics file still produces the same events, busy-status fallback and single-event handling as before.